The group-buy helper interface and the other Rx-based helpers and repositories declare return types as `io.reactivex.ab`, an unclear name that is not the standard RxJava `Observable` API. They also pull `FundType` from `common.entity`, not from `select.mode`. These should use the regular RxJava `Observable` type and the `select.mode` `FundType`, so the code compiles against the real library and stays readable.

Right now `GroupBuyHelper.collectFundTypes` returns `ab<List<FundType>>` and imports `io.reactivex.ab` and `com.evlavo.fund.common.entity.FundType`. The implementation builds that value with `ab.c(callable)` and then calls `.a(SchedulerTransformers.ioMainTransformer())`. Those calls read like `Observable.fromCallable` and `Observable.compose`, but under names nobody can follow. The plan is to use the RxJava `Observable` directly in the interface and in `GroupBuyHelperImpl`, so the `@Override` signatures still line up. I also switch `FundType` to the `com.evlavo.fund.select.mode` package, which is probably the type the rest of the module now shares.

The same rename has to happen across `OptionalRepository` and `OptionalRepositoryImpl`, plus any other callers, or the overrides break. Keeping a local alias for `ab` would only keep the confusion alive. The behaviour should stay the same: the callable fills the passed list and builder and emits that list, with work on io and results on main. A test should check that `collectFundTypes` returns the same list instance, filled from the details, and that the builder gets a comma before anything it appends to existing text.